MapUtils is hard to read because it uses raw literals where the Android framework already provides named constants. The intent action is a hard-coded string. The screen-size code checks the SDK level against a bare number. Colours are passed as negative integers such as -1 and -16777216. A reader has to translate each of these in their head, and a typo in one of them would go unnoticed. The class should spell these values with the framework's own named constants, and its behaviour should stay exactly the same: the same intent, the same API-level branch, and the same white and black pixels.

The class uses several opaque literals. openPaymentCode builds its Intent from the string "android.intent.action.VIEW". initScreenSize chooses the WindowMetrics path when Build.VERSION.SDK_INT >= 31. The view-to-bitmap helper fills the canvas with drawColor(-1) when the view has no background. Both rounded-corner helpers set the mask paint colour to -16777216. Each of these has a framework name with exactly the same value. Intent.ACTION_VIEW is that string. Build.VERSION_CODES.S is 31. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216.

I am replacing each literal with its named constant. I am not restructuring anything. The `>=` comparison stays as it is, so devices on API 31 and above still go through getMaximumWindowMetrics, and older devices keep the existing fallback. Nothing else in the methods changes. I also considered writing hex literals such as 0xFF000000 for the colours. That would be clearer than the decimal form, but a name like Color.BLACK reads better still. The mask comment already says the colour only supplies alpha, and a named opaque colour makes that intent obvious. One import of android.graphics.Color is the only supporting change. Build and Intent already appear in the file.

The things to watch are exact value equality and compile-time behaviour. Color.WHITE and Color.BLACK are compile-time int constants, so there is no runtime cost. They match the old literals bit for bit, including the full 0xFF alpha, and the SRC_IN masking depends on that alpha. Build.VERSION_CODES.S has to be available in the compile SDK. The code already calls WindowMetrics, so it probably is.

There is little new behaviour to test. A test could check that openPaymentCode produces an intent whose action equals Intent.ACTION_VIEW with the same data URI. A small Robolectric check could confirm that the rounded-bitmap helpers still leave the corner pixels transparent and the interior pixels unchanged. A check of the fallback bitmap, for a view with no background, could confirm it is filled with opaque white.